The account screen's binding class no longer compiles against the account view model. It reads and writes `progress`, `enabled2`, `phone`, `userProfile` and `name` as public fields, but the view model probably no longer exposes them that way. The binding should reach the same LiveData through the view model's public accessors, so the account screen builds and behaves exactly as before.

Today the binding touches `AccountViewModel` state directly. The two click handlers call `setValue(true)` on `viewModel.progress` and `viewModel.enabled2`. The rebind pass assigns `viewModel.phone`, `viewModel.userProfile` and `viewModel.name` to locals before calling `updateLiveDataRegistration` for slots 1, 2 and 3. The view model's state now probably sits behind properties with getters, as the same change to the referral, profession, raise-ticket and change-phone bindings suggests. So I switch each access to `getProgress()`, `getEnabled2()`, `getPhone()`, `getUserProfile()` and `getName()`. I don't widen the view model's visibility back to fields, because keeping state behind accessors is the point of the refactor. I still need to confirm the exact getter names, especially for anything boolean-like that might come out as an `isX()` form.

Everything else stays as it is. The null checks on `viewModel` remain, and the slot numbers passed to `updateLiveDataRegistration` are unchanged. The oddly named `emailData` still receives the phone LiveData, and I leave that naming alone. The getters must return the same LiveData instances every time, or observation will break. A test should check that clicking sets progress and enabled2 to true, and that changes to name, phone and userProfile still reach the views.